When a promo slide opens the Suggest Question or Other Quizzes screen, Back does not lead back to the Play screen, and the drawer's Play item may not either. These screens should behave exactly as they do when opened from the navigation drawer.

In SlideFragment the click handler for Mode.SUGGEST_QUESTION and Mode.OTHER_APPS calls FragmentUtils.showFragment(activity!!, …). MainActivity uses that same call to put the root PlayFragment in place, so it probably does not record a back-stack entry. A screen opened from a slide then sits outside the back stack. Back skips past it. NavView's Play branch returns to Play by popping the back stack, so it probably cannot remove that screen either. The drawer opens these screens through its own showFragment, which now shows them with a back-stack entry in R.id.container.

I want the slide to take the same path: FragmentUtils.showFragmentWithBackStack with R.id.container. That way both entry points leave identical state, and the drawer's findFragment(…, R.id.container) checks see the same fragment. The rewarded-video branch and its MainActivity cast stay as they are. Unlike the drawer, the slide has no guard against opening a screen that is already current, so tapping it again while that screen is showing probably adds another entry. That needs a look.

A test should open each screen from a slide and check three things: the back-stack count goes up, the container holds the new fragment, and Back or the drawer's Play item shows PlayFragment again.